When a player taps Edit on a saved Khel Pratibha Application draft in their dashboard, the form opens blank, just as it does for a new application. The player has to type every field again, and saving creates a second record rather than updating the stored one. Edit should open the form with the stored values on each page, and saving should update that same application.

Today the edit branch in ActionListener for "Khel Pratibha Application" builds a BrataRoFragment with a fresh PlayerRegistration and passes no arguments. The fragment's network path only fetches drop-down data through ResponseConsumer modes 0 and 1, so nothing ever loads the stored application. My plan is for ActionListener to pass the row's id as "app_id". When that argument is present, the fragment keeps it in applicationId and also calls getBrataRoView. It sends device_id, plyid and token, plus the id encrypted with the session token, the same way the other request maps are built. A new case 2 in ResponseConsumer handles the reply. The stored data nests bank_details, occupation_detail and coach_details, so I flatten those into the top-level keys that PlayerRegistration uses for saving. I then tag the result with the registration id and push it through sessionEvents so the pages fill in. Errors still go to mode 1.

When "app_id" is empty or missing, nothing changes. Without a network there is no fetch at all. For the save to update instead of insert, PlayerRegistration needs a getRegistrationId, and CoachRegistrationViewModel has to send it as "id", empty for a new application. A test should save a draft and open it through the row's draft icon. It should check that view-khel-pratibha-puraskar receives that id and that each page shows the stored values. It should also check that the save leaves the number of application records unchanged.